The packet handler and the unit classes are very hard to follow because the shared unit fields have names unrelated to what they hold. The character level lives in something called `baseY2`. HP and MP sit in `widthOffset` and `heightOffset`, and their maximums in `width2` and `height2`. The PvP switch is `visible2`, and the ally/enemy display settings are called sound modes. Anyone reading a stat or level-up packet, or the auto-potion thresholds, has to decode this every time. Please give these fields names that say what they mean. Game behaviour and the wire handling must stay exactly the same.

Right now the dispatcher reads a short after a level-up packet (50335746) and stores it in `baseY2`, then queues label 91 on the player. It stores paired ints from the HP/MP update into `widthOffset` and `heightOffset`, and single ints from 50335750 and 50335751 into `height2` and `width2`. It reads a boolean into `visible2` in several places. None of these names match their use anywhere else. The team list prints `baseY2` followed by "级". The auto-use logic compares `widthOffset` against percentages of `width2`. `setAnimState(2)` zeroes `widthOffset`, which is what happens to HP on death. `clampSize` forces both pairs to 1 when current exceeds max. The settings form labels its button "打开pvp" or "关闭pvp" from `visible2`. So the meaning is clear from usage: level, hp, mp, maxHp, maxMp and pvpEnabled. In `Player2`, `baseX2` is used as the style argument to `getSpriteOffsetY` for `hitSize`, so `titleColor` fits it. `soundMode` and `soundMode2` decide whether own-side and other units are drawn, shown as a marker, or hidden, so they are really `allyView` and `enemyView`.

I'll rename the fields in `Unit` itself rather than add accessors or comments around the old names. The fields are public and touched directly from the dispatcher, `Player2`, `MainCanvas` and more. A wrapper would leave the misleading names in every packet case, which is where readers get lost. A straight rename keeps the field types and the class layout, so nothing about behaviour moves.

The trap is the read order. Each dispatcher case has to keep reading in exactly its current order, with each old name mapped to its new one, and nothing reordered to look tidy. In the full-state packets here, the four ints arrive as hp, mp, then the old `height2` (now `maxMp`), then the old `width2` (now `maxHp`). `Player2`'s own parser reads `width2` before `height2`, so there the sequence becomes hp, mp, maxHp, maxMp. That asymmetry already exists. The rename must carry it over faithfully, not "fix" it by aligning the two, because any change to byte consumption breaks everything after it in the stream.

I also must not confuse `baseY2` with `baseY`. Calls like `placeAt(ti.baseX, ti.baseY)` and the position reads stay as they are. Only the shorts now stored in `baseY2` become `level`. Team-member records (`NameTag`) and the `findActor` fallback paths use the same fields, so they get the same mapping.

Beyond this file, `Unit`'s declarations, `Player2`'s parser, team list and threshold comments, `MainCanvas`'s view-settings load, PvP button and PvP target check, and the `Unit` draw switch all need the new names. Other users probably exist too, and the compiler will flag any I miss. I'll update the comments that mention the old names so they read as HP percentages and view modes.

A test should feed fixed byte sequences through the dispatcher for the level-up, HP/MP, max-MP, max-HP and full-state packets. It should then assert that `level`, `hp`, `mp`, `maxMp`, `maxHp` and `pvpEnabled` hold the expected values and that the stream position after each packet is unchanged. A second check should confirm that `clampSize` and the death animation state still produce hp 1/1 and hp 0 respectively.